News items in the RSS feed whose only picture comes from a media:content element sometimes show no thumbnail. The news list should pick up images from any element in the media namespace, whatever its exact tag name, and a test should confirm that such an image actually loads.

The parser in NewsFragment sets an entry's image from the "url" attribute of the first element that is either "enclosure" or has a name starting with "media:". That check depends on the parser reporting names with their prefix attached. If the parser is namespace-aware, or the feed binds the namespace under a different prefix, the name arrives without "media:", and the media:content image is probably lost. I'll check the prefix itself with parser.getPrefix() and compare it to "media", not prefix-match the raw name. The existing conditions stay as they are: the entry must be non-null and have no image yet, and "enclosure" still counts.

In NewsTest, the first list item's only image is a media:content element. The test should wait until its ImageView holds a BitmapDrawable and then assert the bitmap width is 96. That proves the URL was parsed and the image was actually loaded from the server, not just that the view exists.